In `getUserInfo` of `SDKManagerDeprecated`, the `Context` parameter is named `activity`, and its Javadoc says the same. Any `Context` works there, not just an Activity, so the name misleads callers and readers. Rename it so the name and docs match what the method takes.

Right now `getUserInfo(Context activity, String clientId, YWXListener listener)` takes a plain `Context` but calls it `activity`. Inside the method that value is passed to `init`, `SdkState.getModel` and `DoctorUrl.getInstance`, and none of those uses is shown needing an Activity. The name suggests callers must pass an Activity when an application or service context should probably work too. The `@param` tag repeats the same wrong name.

The fix is a rename inside this one method, to `context`, with the `@param` tag updated. Every use in the body moves over with it. I'm not changing the parameter type, because the interface method in `SdkInterface` being overridden fixes the signature. In Java, parameter names are not part of that signature, so callers and the interface don't have to change. Behaviour stays the same, so no new test is needed. The existing build is enough to confirm every reference was updated.